The text node that a labeled row uses to show errors and hints is named `valueText`, but it holds messages, not values, and the name misleads anyone reading the UI code. Rename it so the name says what the node shows, without changing how it looks or behaves.

In EditableTextInput, `valueText` is the inherited node that `setText(String errorMsg)` fills through `super.setText`. It also gets a top margin from `textArea.getLayoutY()` so it lines up with the text area. When the binding is a `TextPaginator`, the same node shows the remaining-length description in gray. Each of these uses treats the node as a message area, not as the field's value, so `messageText` is the clearer name. The field is probably declared in LabeledRow, which means the rename starts there, and every subclass or helper that touches `valueText` has to move in the same change. I still need to search the whole project for remaining references.

This is a pure rename. The gray fill and the margin logic stay as they are, so no behaviour changes. Tests don't need new assertions. A check that an error message still sits in the node with the expected margin, and that the paginator case still turns it gray, covers that the rename didn't break the wiring.